Several classes declare the adapters they get back from RecyclerView and pager views with the project's own RecyclerAdapterBase type, and our adapters extend that class. The code should use the standard androidx RecyclerView.Adapter type everywhere, for declarations and as the base of our adapters, so it lines up with the library's API.

In ViewPathNode, the gallery branch reads getAdapter() from a GalleryView into a RecyclerAdapterBase local. The pager branch does the same with the ViewPager from PagerView. Each branch then narrows the result with instanceof to GalleryAdapter or PagerItemsAdapter. The rest of the code uses the project-local base the same way, in ScrollDelegate, AnimatedOverlayFunction, NonInterceptedTouchRecyclerView and RecyclerPrefetcher. ChipListAdapter, ImageGridAdapter, ConjugationAdapter and ItemListAdapter extend it. I want all of this to use androidx's RecyclerView.Adapter. I'll import it as Adapter and retype the locals. The instanceof checks and null handling stay as they are, so a missing or foreign adapter still leaves the result empty.

I could widen only the locals and keep RecyclerAdapterBase as the superclass. That would leave two competing adapter types, so I'm moving the subclasses too. In the same sweep, the casts to RecyclerLayoutParams become RecyclerView.LayoutParams. Once nothing refers to the old types, their declarations probably need removing. GalleryAdapter, PagerItemsAdapter and the other adapters checked with instanceof still need a look to confirm they extend the androidx type. Otherwise those checks never match. A test should show that the gallery and pager paths still find their items through the real adapters.